After the target-minute setting is saved, the screen posts its lock-record refresh through an opaque call, `e.b().e(...)` on `mf.e`. Other screens post the same kind of refresh in different ways. The post should go through the standard EventBus default instance, so it reads clearly and matches the rest of the app.

Today, when the user saves, `StatLockMinuteAct` writes the value under "DEFAULT_STAT_LOCK_MINUTE" and shows the "保存成功" toast. It then calls `e.b().e(new UpdateLockRecordEvent())` from `mf.e`. Nothing in the name tells a reader that this is an event post or which bus it uses. I'm moving every poster of these refresh events onto one explicit API, `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That covers `LockUpdateAct`, `LockRecordAddAct`, `ActionDispatcher2`, `ClickDispatcher` and `LockUpdateClickListener`, which currently goes through `EventDispatcher`.

I'm keeping the order the same: the setting is saved first and the event is posted after it, so anything reacting to the event reads the new value. I'm using the library's default instance rather than wrapping it again, because the subscribers probably register on that same default bus. I still need to check this, since a post to a different instance would reach no one. A test should save a valid minute value and then check two things: the stored setting equals the entered integer, and exactly one `UpdateLockRecordEvent` reaches a subscriber on the default bus.